When a user deletes the only page, the delete handler clears the cache, sets result 210 and finishes the activity. It then keeps going and runs the normal current-page delete logic on a closing activity. Deleting the last page should just end the screen cleanly and close the dialog.

In MultiActionClickListener's delete path, when activity.pages.size is at most 1, the code clears the cache through CacheFileHelper and may reopen the camera if "eb_ifr" is set. It then calls activity.setResult(210) and activity.finish(). The existing comment already says the code below still runs after finish(), because finish() does return control, so execution falls through to getCurrentPage() and the regular single-page removal. That work runs against a finishing activity whose cache was just cleared. It probably also touches pages or the adapter in ways that no longer make sense.

The fix is to dismiss the dialog with dismissAllowingStateLoss() right after finish() and then return. I am not restructuring the method into an if/else: an early return keeps the single-page branch self-contained. I use the state-loss-tolerant dismissal because the activity is already finishing. I will update the comment to match. A test should delete the sole page and check two things: result 210 is set, and the current-page deletion code never runs. A second case should cover the "eb_ifr" path.